When the configured database password is empty, the backup routine that runs mysqldump stalls: the tool waits for a password on stdin that never comes, so no dump file is produced. Backups should run unattended for both empty and non-empty passwords.

Right now the backup builds a ProcessBuilder with mysqldump and passes the password as "-p" + pass, sending stdout to the target file through redirectOutput. That works when pass has content, because -p with an attached value means "use this password". When pass is empty, though, the argument is a bare "-p". mysqldump reads that as a request to prompt interactively, so the child process blocks waiting for input and the backup hangs. Switching to "--password=" + pass avoids this: the long form with an equals sign treats an empty value as an empty password rather than a prompt.

I keep every argument as its own element and keep redirectOutput, so no shell gets involved. The logged command already masks the password, so it can stay as it is. A test should run this with an empty password and confirm the process finishes and writes the file, and also confirm a normal password still authenticates.